The video player activity extends an unclearly named base class, l_2, and sets its layout through an opaque helper, e_2.a. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and data binding entry point, matching the other screens being cleaned up.

Right now activity_vpA extends l_2 and gets its VideoBinding from e_2.a(this, R.layout.videoplayer). It then finds the VideoView, attaches a MediaController and plays the path from the PathVideo extra. From how it is used, l_2 probably plays the role of AppCompatActivity, and e_2.a the role of DataBindingUtil.setContentView. The same pattern is being replaced in videofullview, activity_T, activity_G and AdsHelper. I'm swapping them here for the real androidx types so every activity reads the same way.

The behaviour should stay the same. The layout still becomes the content view before findViewById runs, so the video view lookup still works. I only touch the imports, the superclass and the binding call. The rest of onCreate stays as it is, and so does the player and ad setup. A quick check should confirm that opening a saved video still inflates videoplayer, plays the file named by PathVideo and shows media controls.